The Health Links test only checks that Health Connect weight gets linked and synced. Steps are not covered. Steps are read over a window of days, sent as totals per day, and the first read of a row type starts either at the sync window or just after the last reading already sent. Because of that, step syncs can repeat or miss data without the test noticing. The test should grant steps as well as weight, sync several walks over two days, and check exactly which readings reach the server: one weight and one step total for each day.

The test I am changing, linkSyncWifiAndUnlink, inserts one WeightRecord an hour old into the fake Health Connect client. It grants only the weight read permission and expects the scheduled job's enabled rows to be exactly 32001. After "sync now" it waits until any HealthConnect readings exist, then checks that the first value starts with "176.36", which is 80 kg in pounds. That never exercises a second row type, several records for one row type, or a window that reaches back past today.

The reason to widen it is in the sync code next to it. The first read of a row type, made when there is no changes token, used to look up the last reading time by orgId. It then read the whole daysToSync window, ignoring what had already been sent. That lookup is moving to linkId, and fetchAllPages now takes lastReadTime and starts just after it when that is later than the window start. I want a test that drives a multi-record, multi-day row through that path, and steps is the natural choice.

The test data is three walks. Two are yesterday at 08:00 and 09:00 local time, with 1000 and 500 steps. One is today at 08:00 with 700 steps. Each walk lasts ten minutes. I build "today" from LocalDate.now() and the system default zone rather than from UTC, because grouping steps into days probably follows the device's zone. I keep a small local helper so the three StepsRecord constructions stay readable. The permission answer now grants StepsRecord as well as WeightRecord. The enabled-rows check becomes 32001 and 32018 compared after sorting, so I am not relying on the order the job extras happen to use.

On the sync side, I stop waiting for "readings exist" and wait for exactly three entries, so the assertion cannot run on a partial upload. I then map each reading to its DataType and the first six characters of Value, and sort by DataType. The expected list is weight 176.36, then step totals 1500.0 and 700.0. sortedBy is stable, so the two 32018 entries keep the order the server received them in. The test therefore also pins that yesterday's total comes before today's. That seems right for a per-day upload, but it is a real assumption to confirm against how the readings are built. The 1500.0 pins that the two walks on the same day are added together rather than sent separately.

There is one edge case I need to check. If the suite runs before 08:00 local time, today's walk is in the future. The fetch window probably ends at now, so that record could be dropped and the wait would time out. I should either look at how the end of the window is computed or move the start to a time that is always in the past, such as start of day plus a few minutes. Near midnight, yesterday's 09:00 walk is still well inside the window for any daysToSync of two or more.

What the test pins: both permissions lead to both enabled rows, and the link id still rides on the job. A sync sends exactly one weight reading and one step total per local day, with the right sums. The Wi-Fi toggle and unlink steps stay as they are. A follow-up worth adding would be a second "sync now" that shows nothing already sent is sent again. The three-entry wait alone does not prove that.